This instance provider still builds the tab badge pieces (the rounded-rectangle and oval badge drawables, the badge text paint, and the text-centring offset) on top of the old tab-badge renderer and a set of older one-off colour, dimension, paint, font and string helpers. The badge code has moved to a shared renderer with common helpers, and the old ones are being retired. The provider needs to work against the shared badge renderer and helpers, with no change to what it produces: the same colours, radii, strokes, paint settings, and the same "of(...)" text from toString.

Right now the provider switches on a kind and casts `captured` to `TabBadgeRenderer` in the badge cases. One case builds a rectangle `GradientDrawable` (shape 0) with the default tab badge colour, a corner radius from `CommonUtil.dp`, and a fully transparent stroke whose width comes from `PaintUtil.getStrokeWidth`. Case 14 reads `lightTextPaint`, a `LazyValue`, to work out a baseline offset. Case 15 makes a white, anti-aliased, centre-aligned paint with a bold typeface from `FontLoader`, sized from a dimension resource. Case 16 builds an oval with the same colour and a transparent stroke twice a dimension wide. For kind 41, `toString` produces "of(" plus the captured value plus ")" using `CoreUtil.newBuilder` and `InjectorUtil.join`. For any other kind it falls back to `super.toString()`.

The need is that the renderer these cases depend on is being replaced by a shared `BadgeRenderer`. Its text paint holder is called `textPaint` and uses the shared provider type instead of `LazyValue`. The small helpers move with it: `BadgeDimens` for the corner radius, `DrawingOps` for the stroke width and new paints, `Typefaces` with the shared `FontWeight` for the bold face, and `CommonOps` for building the toString text. I'll point every badge case and `toString` at those, and drop the old imports once nothing uses them.

For the badge colour I'll call `context.getColor` directly and not look for a shared replacement for `ColorUtil.getColor`. The old helper was probably a compat wrapper, so I still need to check the module's minimum SDK to be sure `Context.getColor` is available everywhere this runs. If it isn't, a shared compat call is the fallback. I'm keeping the `ScopedServices.get(context2, 16817)` call in case 15 even though its result is discarded, because it may have side effects and removing it is outside this change.

There is a name clash to watch. This class implements `X.InstanceProvider`, and the new paint holder has the same simple name in the shared package. So in case 14 I'll write the type as `shared.InstanceProvider` in full and leave the import of the `X` one alone. The rest of case 14 reads the paint through that holder, and I need to confirm that the access call it uses exists on the shared type. In `toString`, `CommonOps.appendAndToString(")", sb)` has to append the closing paren before converting, or the output changes from "of(x)" to something else. The `41 - kind != 0` guard stays as it is.

Outside this file, whatever creates these providers with a captured `TabBadgeRenderer` has to pass a `BadgeRenderer` instead, or the casts will fail at runtime and not at compile time. That makes the callers worth searching carefully. `BadgeRenderer` also has to expose `context` and `textPaint` where this class can reach them, and `BadgeDimens.cornerRadius` and `DrawingOps.strokeWidth` should give the same values the old helpers did, so the badge looks the same.

Tests should pin the results down directly. For kind 41, `toString` should give "of(" + captured + ")". The rectangle case should have shape 0, the default badge colour, the expected corner radius, and stroke colour 0. The oval should have shape 1 and a stroke width of twice the dimension. The paint should be white (-1), anti-aliased, centre-aligned, bold, and sized from the dimension resource. The case 14 offset should follow its formula, so ascent -10 and descent 4 give 3. A test that builds these providers with a `BadgeRenderer` would also catch a caller still passing the old renderer.